The app-open ad is only shown when an activity starts. If the ad has not finished loading by then, which is common on a cold start, nothing is shown, and the ad sits unused until the next time an activity comes to the foreground. The ad should appear as soon as it finishes loading, provided the user is still in the app on an activity that has not yet had an ad over it.

Today `onActivityStarted` calls `showAdIfAvailable(activity)`. That method returns early when `appOpenAd` is null or an ad is already showing. The load callback only stores the ad and notifies `adListener`. So a load that finishes after the activity has started never leads to a show. To fix this, the handler needs to remember which activity is in the foreground. I'll keep a `foregroundActivity` field, set it in `onActivityStarted`, and clear it in `onActivityStopped` only if the stopping activity is that same one. A later activity's start may come before an earlier one's stop, and checking identity keeps that from wiping out the newer reference. `showAdIfAvailable` then takes no argument, bails out when there is no foreground activity, and is called from both `onActivityStarted` and the load success callback.

After calling `show`, I clear `foregroundActivity`. That way a reload triggered on dismissal won't put a second ad over the same screen; only a fresh start qualifies again. Holding an activity reference is acceptable because the stop callback releases it.

A test should cover three cases. First, an ad that loads after the start still gets shown on that activity. Second, no ad is shown once the activity has stopped. Third, the same activity gets at most one ad.